The ad loader no longer fits the code around it. Loading groups, pools and show paths need to ask each loader about its state: whether it was processed, expired, dropped, cached, shown or pending, its source, its bidding type and its best loaded sibling. They also need to tell it to bind a container, stop its timeout or start a preload, and the loader offers none of this. The loader itself still reports impressions, intercepts, position settings and load results to the statistics and group code under names and arguments those parts no longer accept. Both sides should agree again, so that loading, pooling and showing work end to end.

Today the loader calls out in five places that no longer match. In the cache path it schedules an impression with adController and adUnitKey. It applies a position config through AdStatistics.applyPositionConfig. When neInterceptCode is non-zero, it reports the intercept through reportIntercept. When it finishes it calls adConfig2.onAdFailed, and when a load completes it calls adConfig2.onAdLoaded. The statistics and group code now expect the load stats object rather than the unit key for impressions, and they use applyPositionLimits and scheduleLimit. The group side probably uses asynchronous handle and bind entry points now, handleLoaderAsync and bindLoaderAsync. I am retargeting each call and leaving the flow around it alone: the intercept path still sets the load end time, calls startLoad and returns, and applyPositionConfig still copies isConfigFromCache into adController afterwards. For the impression, I pass cache.getLoadStats() in place of the key. The local adUnitKey read just before it may then be dead, which is worth a look.

The other half is what callers need from the loader. The pool take-out, AdMonitor, the AdLoadUtils config holder and the groups all reach into the loader. I could scatter package-level field access across them, but a block of public members at the end of the class keeps that surface in one place. Most of these members are thin: getters for sourceName, adType, sessionId, adUnitKey, parentLoader and refCount, plus state fields such as processed, isExpired, isDropped, bidQualified, preloadCount, cacheIndex and noCache. Where the callers use a different word for an existing concept, the new name delegates rather than duplicates. isRewardAd wraps isRewardType, isValid wraps hasValidCache, isTimeoutFlag wraps hasFlagFour, applyBidReport forwards to applyBidResult, and getAdSource simply returns this.

A few members carry real behaviour, and I want their edges right. getSourceName falls back to the sourceName field when getConfig() is null. isSameSource is true for the same instance, or when positionId is non-null and equal; a null other gives false. bindContainer keeps a weak reference to the container only if the loader's source type is in the given array, so a missing match is a silent no-op. selectBestLoader walks the next chain from this loader, considers only loaded loaders, and keeps the strictly higher resolveEcpm. It returns null when nothing in the chain has loaded, so callers must handle that case. checkValid throws IllegalStateException with the slot name when the loader may not be cached.

The S2S/C2S split is this. A renderable reward source counts as S2S, and C2S is any other bidding source. So a non-bidding source is never C2S, which I think is intended.

Some choices trade precision for reuse. stopTimer clears every callback and message on mainHandler, not just the timeout. That is fine only if nothing else is posted there while a group stops the timer, so I want to check the other posts on that handler. markCacheUsed and markShown both set isCancelled. That treats a consumed pooled ad as cancelled, and anything that reads isCancelled for other reasons will see it too. startPreload increments preloadCount and hands adConfig2 to PoolFillController.addAdLoaderToTail, which already tolerates a null group. applyFlags sets pending to 1, isPendingAd checks that field or isPending(), and clearFlags zeroes flags.

Other code has to land together. That means the AdStatistics methods under their new names, the group's async handle and bind methods, and the matching AdPositionLoader and PoolFillController members, parts of which come with this. Tests should pin down several things: that selectBestLoader picks the highest ecpm among loaded loaders and returns null with none loaded; getSourceName with and without a config; bindContainer binding only on a type match; checkValid throwing on an unusable cache; startPreload incrementing the count and asking for a refill; and the intercept path still returning before any further load handling.